Across the service layer there are many casts that no longer do anything, because the methods they wrap already return the right generic type. Examples are the PublicRegistrationDTO cast on registrationData.getDto() and the double cast around profileFieldHandler.getCustomFields. They clutter the code, raise redundant-cast warnings and hide how strong the typed APIs really are. The noise should be removed without changing behaviour.

In the identity provider service, two spots cast values the compiler already knows. When the profile is a FacebookProfile, the loop casts the result of profileFieldHandler.getCustomFields(enabledFields) through a raw List and then to List<UserCustomField>. The public registration path casts registrationData.getDto() to PublicRegistrationDTO, even though PublicRegistrationData probably exposes that type through its generic parameter. The same pattern shows up in other services, for example AdDetailsData.getDto(), TokenDTO, conversionHandler.convertList and DBQuery.fetch(). So this is a sweep across the project rather than a fix to one file.

I can drop the PublicRegistrationDTO cast outright. For the custom fields loop, I only drop the raw List step and keep the (List<UserCustomField>) cast. getCustomFields probably returns a list of a wider field type, so the remaining cast may still be needed. Before touching each cast, I check that the static type already matches. If a getter returns a wildcard or a base type, removing its cast would break compilation. A passing build plus the existing tests for Facebook login and public registration should be enough, since the runtime behaviour does not change.